The commented-out code for the menus' move handle, both the imports and kind 0 in DispatchRunnable's run, is described as "waiting for" the handle. That reads as pending work. The comments should say plainly that this branch is deliberately kept unbuilt, so readers don't expect it to be enabled soon.

DispatchRunnable's run switches on kind. The kind 0 branch, which casts target to FloatingOverlay and checks lastTouchEvent against ACTION_CANCEL and isPointInside, sits inside a block comment. The imports it needs (HapticFeedbackConstants, MotionEvent, CardView and others) are commented out the same way. Both comments say the code "waits for" the menus' move handle. That wording suggests a dependency that will land later, which misleads anyone deciding whether to revive or delete the block.

I'll reword only the two comment headers. They should say the imports belong to the move handle branch and that this branch is kept unbuilt. The kind 0 header keeps the pointer to FloatingOverlay's btnToggle and drag. Nothing inside the comments changes, so compiled behaviour stays the same and no test is affected. The one thing to check is that both comment blocks stay properly closed after the edit.